Form data saving loses information in two places. A Switch field whose value arrives as a real boolean true is stored as "0" (off), because only "true", "1" or the integer 1 count as on. Also, a field with options is dropped whenever its last option is empty, even when an earlier option has content, a file URL or an option id. Both should keep the user's data.

For Switch fields the check compares finalMainData.get(key) against "true", "1" and Integer 1 with equals. A Boolean TRUE matches none of these, so it falls through to the default "0". I'll add Boolean.TRUE.equals as another accepted value rather than stringifying the value. String.valueOf would also turn other objects into text, and I only want to widen the set of accepted values by one. Null and every other value still store "0". A test should cover Boolean true → "1", Boolean false and null → "0", and the existing string and integer cases.

In the dataOptions loop, needContinue gets overwritten on every pass, so only the last option decides the result. The intent is to drop the field only when all options lack content, fileUrl and optionId. Breaking out of the loop at the first non-empty option, after setting needContinue to false, gives that result with the least change. Rewriting the loop as an allMatch stream would also work, but it would be a larger change. Edge cases to test are a non-empty option followed by an empty one (kept), all options empty (dropped), and a single non-empty option (kept). The empty-list case never reaches the loop because of the size check.